On the paid-user home learning screen, a course-package, subject or lesson response whose list payload parses to nothing (for example a literal JSON null) makes the view model crash. It should instead be treated as "no usable data": the app must not crash, and the screen should stay usable.

Each of the three handlers turns a JSON fragment into a Kotlin list with Gson().fromJson and a TypeToken type. Gson can return null, for instance when the text is "null" or empty. The Kotlin variable is still typed as a non-null list, so the first use fails with a NullPointerException: packages.isEmpty(), cache.put with subjects, or cache.put with models. The package handler already returns early on an empty result and keeps the current list and selection. A null result should behave the same way, and an elvis return after each parse handles all three cases in one expression.

There are edge cases. For packages, a null now leaves the old list and selection in place, the same as an empty result. For subjects, we return before the cache write and the autoLoadDisabled follow-up. For lessons, lessonList.clear() runs before parsing, so a null leaves the list empty and nothing is cached. That is probably fine, but it is worth confirming. A test should feed a "null" payload to each handler and assert that nothing crashes, the cache is untouched, and the list state is as described.